In the home weather row, the night-time crescent moon is drawn by erasing part of a full disc, but the erase also punches through whatever was already on the canvas behind it, such as the row's background. The crescent should cut only the moon, so the backdrop stays intact.

Right now, when isNight is true, the code fills a pale disc at sx, sy, then draws an offset disc with a PorterDuff CLEAR xfermode to carve out the crescent. It then resets the xfermode. CLEAR works directly on the canvas's current target, so it clears every pixel under that offset disc, not just the moon's. Whatever sits under the icon is wiped to transparent there, which probably shows up as a dark or see-through bite. The existing comment already notes that it erases whatever is drawn there, and that ordering before the cloud was the workaround.

I'll wrap the moon fill and the CLEAR draw in a canvas.saveLayer(null, null) and end with restoreToCount on the saved count. The erase then only touches the moon's offscreen layer, and the composited result leaves the backdrop showing through the bite. I'll update the comment to say this. Reordering draws can't fix it, because the background is always underneath. The daytime sun path doesn't need this. A test should check that pixels inside the crescent bite keep the background colour at night.